After one health-monitor check has been scheduled and run, later check requests are silently dropped until some other event kind gets scheduled. Repeated triggers of the same kind should debounce only while a check is actually pending. Once it has run, a new request should schedule a fresh check.

Right now scheduleTrackEvent guards on scheduledEventType. If it already equals EVENT_ON_HEALTH_MONITOR_CHECK, the request is ignored. Otherwise it sets the field and posts a delayed runnable on the timer thread handler that calls trackEvent. The field is never reset after the runnable fires, and the comment says so. The debounce therefore lasts until some other event kind overwrites the field, not just for the pending window. That stall is the bug.

The fix is to have the runnable clear the field to 0 before calling trackEvent. It should do this only if the field still holds the check type, so that a different kind scheduled in the meantime is not wiped out. I clear it before tracking rather than after, so a request that arrives during trackEvent is not lost. The field is written from the caller's thread and read on the timer thread, so its visibility across threads probably needs a look. I'll update the comment to match.

A test should pin down three things. Two calls inside the delay yield one trackEvent. A call after the task has run schedules again. A different kind scheduled during the delay is left in place.